The codebase has accumulated duplicate alias names for the same things. There are extra dialog button setters that just forward to setNegativeButton/setPositiveButton, a second accessor for the application singleton, and several names for the one tracking call that records a menu navigation. Callers should use the single canonical name each time, so the aliases can be deleted and the code reads consistently.

In ActionClickListener the delete dialog is wired through setCancelButton and setConfirmButton. In DialogFactory these only forward to setNegativeButton and setPositiveButton. The settings branch reaches the singleton through ApplicationDelegate.Companion.getInstance2(), which just returns instance, and it records the tap with trackEvent("none", 12). Elsewhere the same menu event goes through logEvent, as in the email handler with code 14. None of these aliases add behaviour, and they make callers harder to search and compare. I'm pointing callers at the canonical names: setNegativeButton/setPositiveButton, getInstance(), and logGoToMenu on the tracking manager. I'm not keeping the aliases as thin wrappers, because that keeps the duplication alive.

Every caller has to move together, or removing the aliases breaks compilation. That includes ActivityEdit's addButton/addButton2, the ad managers' getInstance2 calls, and probably other screens that use eventTracking. Button order and listeners stay the same: DeleteDialogConfirm stays on the negative button and DeleteSelectedListener on the positive one. A test should check that the settings tap logs logGoToMenu with "none" and 12. It should also check that the delete dialog's cancel and delete buttons still fire their original listeners.